In TipTap, when typing the last digit of a number completes it, any level-up bonus applied while moving to the next number gets overwritten by the points for the found number, so the bonus is lost. The bonus should add on top of the earned points.

Right now, when mNumberTypedString equals mNumberToFindString, the touch handler works out a local score from mScore plus BASE_POINTS and a share of the countdown progress. It then calls nextAnswer() straight away, and only afterwards calls setScore(score). If nextAnswer() leads to a level change that gives a bonus, that bonus is written to the score first. The later setScore then replaces it with a value built from the old mScore, so the bonus disappears. The fix is to call setScore first and then start the next answer when the number is complete. I re-check the same equality after setScore. The plain string comparison stays cheap, and it leaves the branch structure alone.

The score passed to setScore is still clamped at 0, and wrong or partial input never calls nextAnswer. I still need to confirm that nextAnswer, or whatever grants the bonus, reads the current mScore and does not keep a stale copy. I also need to check that nextAnswer resets mNumberTypedString, because nothing should read that state in between. A test should finish a number that triggers a level-up and check that the final score equals the found-number points plus the bonus.